After a screen rotation or any other activity recreation, tapping a home banner does nothing. The framework rebuilds the banner fragment without its image, link and logo. Banners should keep their data and still open the topic web page after the screen is recreated.

BannerFragment gets imageUrl, linkUrl, logoUrl and a Context only through its parameterised constructor, and it keeps them in plain fields. When the activity is recreated, the framework instantiates the fragment through the empty constructor. Every field is then null. The click listener checks linkUrl for null or empty, so a tap silently opens nothing. The fix is the standard one: put the three strings into an arguments Bundle in the constructor and read them back in onCreate when getArguments() is non-null. I am not using onSaveInstanceState here because arguments survive recreation for free and are the place the framework expects construction data to live.

The Context cannot go into a Bundle. A recreated fragment would still hold a null or stale context, so BannerClickListener should build its Intent from fragment.getActivity() instead. TopicHotAdvFragment has the same flaw and needs the same treatment. A Robolectric test should add the fragment, recreate the activity, click the banner, and assert that the web view activity starts with the original url.